The camera shake ignores its configured radius: the offsets never exceed about half a world unit, so the rumble is almost invisible. When the shake finishes, the camera is left slightly off from where it started. The shake should scale with the radius and end with the camera back at its original position.

The update loop resets the camera to `original` on each tick. It then picks `rd_x` and `rd_y` in [-0.5, 0.5) and scales them only by `elapsedDistance`, which falls linearly from 1 to 0. Because `radius` is never applied, every shake has the same tiny amplitude whatever the caller asks for. The last tick also still translates the camera by a random offset, although a small one. `elapsed` is then pushed past `duration`, and the loop probably stops running, so the camera stays displaced.

I'll multiply both offsets by `elapsedDistance * radius` and update the comment to match. After `elapsed += delta`, if `elapsed >= duration`, I'll put the position back to `original` and call `camera.update()`. I could instead skip the translate on the final tick, but snapping back is simpler and reliable even with a large delta. A test should check two things. First, offsets stay within half the radius times the fraction. Second, after the full duration the camera position equals `original` exactly.